The custom attribute parsing in the stock-year line chart view matches each XML attribute by its raw index position (0 through 6). The code only works if the declared attribute order never changes, and a comment warns about this. If someone reorders or inserts an attribute in the LineChartView styleable, values silently land in the wrong fields, for example a color read as an interval. The parsing should match attributes by identity, so reordering or extending the declaration cannot misassign values.

Right now the loop over the TypedArray takes each index from attributes.getIndex(i) and switches on bare integers. Case 0 reads the line color, 1 the divider count, 2 the x interval, 3 the left interval, 4 the bottom interval, 5 the top interval and 6 the y-axis font size. Those numbers match the attributes only by convention, so the comment above the switch has to warn readers about the ordering. Nothing in the compiler checks it. Changing the declare-styleable can quietly break this view or shift values into the wrong field.

The generated R.styleable.LineChartView_* constants are exactly the index values getIndex returns, so switching on them keeps behavior identical and ties each case to its attribute by name. With them in place the warning comment is no longer needed and can go. One caveat: in a library module R fields are not final, so they can't be switch labels. This view probably lives in an app module, but that needs confirming. If it doesn't, an if/else chain on the same constants would do instead. The branch bodies, defaults and unit conversions stay as they are.

The constant names must match the declared attribute names exactly: lineColor, dividerCount, xInterval, leftInterval, bottomInterval, topInterval, yAxisFontSize. Any other cases further down the switch should get the same treatment. A test should inflate the view with every attribute set to a distinct value and check that each field receives its own value, ideally also after reordering the attrs declaration.